The security-question screen still imports the unlock dialogs, their listener interfaces and the settings helpers from packages that no longer hold them, and it implements a callback name the listeners no longer declare. The screen should build again and keep asking for the current lock before showing the question.

The fragment offers two ways to confirm the current lock: a NumberLoginDialog or a PatternLoginDialog, each with its own listener. When confirmation passes, it calls loadSecurityQuestion. Right now it imports those classes, along with AppSettings and LockType, from the packages o4, p4 and s4, and both anonymous listeners override onVerified. The listener interfaces now sit in the callback package and declare onSuccess, onForgotPassword and onCancel. Each also has a default method for wrong input. Because of this, the imports fail to resolve and the @Override on onVerified does not compile.

My fix is to point the imports at dialog, callback and app.locker.helper and rename both overrides to onSuccess. I am not adding an adapter or a shim, because the lockscreen-type fragment and the password activity are moving to the same names. I leave the s5.NavigationHelper import alone. I still need to check the other overrides in this file against onForgotPassword. A test should check that a successful number unlock and a successful pattern unlock both lead to loadSecurityQuestion.